The "message_receive" broadcasts that the push service sends carry bare integers such as 0, 1 and 4 for message type and source. Readers cannot tell what each value means, and senders and receivers can drift apart. The values should have meaningful names shared by every sender.

In ServiceHandler, one branch builds a "com.baidu.kspush.action.message_receive" intent. It sets "message_type" to the literal 4 and "use_lcs_pull_first" to false, then broadcasts it through the service. KsWebSocketService and KsWebSocketConnection do the same thing with 1 for a connect, 0 for a received message, and 0 for the message source. Nothing ties these numbers together, so a reader has to guess that 4 means "needs a pull."

I'll reference named values in com.baidu.kspush.common.Constants, importing that class here and in the other two senders. This handler uses MESSAGE_TYPE_NEED_PULL, and the others use MESSAGE_TYPE_CONNECT, MESSAGE_TYPE_RECEIVE and MESSAGE_SOURCE_SOCKET. Defining private constants in each class would keep the same numbers scattered across files, so one shared class is better.

Each constant must keep the exact integer it replaces, because receivers probably still switch on the raw values. A check should confirm that NEED_PULL is 4, CONNECT is 1, RECEIVE is 0 and SOURCE_SOCKET is 0. The receiving side still needs a look so it can use the same names.